The brand list fragment is written against member names that are unclear and probably do not match the public APIs it uses: indexable list calls such as `v()`, `l()`, `u()` and `i_2`, SearchView's `m_2` with `a`/`b`, fragment helpers `c0` and `Y1`, and a title id from `com.wx.wheelview`. It also calls language helpers by names the shared utilities probably no longer provide. The fragment should build against the named library, framework and project APIs and keep its current behaviour. That covers the indexed brand list, the hot-brand header, search filtering, and opening the bind screen.

The fragment fills an IndexableAdapter with brand SortModels, sets an item listener that calls onBrandSelected, and turns on a centered index overlay. When hot brand names exist, it adds a header section titled with R.string.text_hot_brands. That happens in two load paths, and parseStbHotBrands does the same again, after first removing the old section. It also wires a SearchView to a filtering adapter and starts BindDevice2ComUseActivity. All of this is expressed through names I cannot map to any API with confidence. There is `IndexableAdapter.b_2` with a method `a`, `indexableLayout.v()`, `l()` and `u()`, a class `me.yokeyword.indexablerv.i_2`, `SearchView.m_2` with `a` and `b`, and Fragment calls `c0` and `Y1`. Against the real libraries this probably does not compile. Even if it did, no reader could tell what it does.

The fix is to call everything by its published name. From how each call is used, I infer the following. `b_2.a` is the `OnItemContentClickListener.onItemClick` callback. `v()` sets the centered overlay style, so it becomes `setOverlayStyle_Center`. `l()` and `u()` add and remove a header adapter, so they become `addHeaderAdapter` and `removeHeaderAdapter`, and `i_2` is `SimpleHeaderAdapter`, built from the adapter, an index letter, a title and the hot brand list. `c0` is `getString` and `Y1` is `startActivity`. The javadoc on hotBrandSection and the comment in openBindDevice refer to `u` and `Y1` by name, so they need the same update. Otherwise the prose points at names that no longer appear.

The SearchView mapping needs the most care, because the method that filters has to stay the one that filters. The current comment says filtering happens only in `a()` and that `b()` ignores text. Since the container should react as the user types, `a` has to be `onQueryTextChange` and `b` has to be `onQueryTextSubmit`, which keeps returning false. Swapping them would make search react only on submit. I will rewrite the javadoc of setupSearch with the real method names so it says the same thing. The country picker's search code is being moved to the same listener names, so both screens stay consistent.

Project-side helpers need a look too. The fragment calls `SystemUtils.isChinese`, `VoiceControlUtil.getLanguageType` and `VoiceControlUtil.toTraditional`. These should become `isChineseSystem`, `getSystemLanguageType` and `toTraditionalChinese`, which are probably the names the utilities expose now. I still need to confirm their signatures match: a boolean, a LanguageType, and a String-to-String converter. The search adapter sets its row title through `com.wx.wheelview.R.id.title`. That should come from the app's own `com.queeclink.home.R`, provided R.layout.item really uses that id, which I should check.

Behaviour has to stay the same throughout. The hot section still appears only when hotBrands is non-null, so an empty non-null list still gets a header. parseStbHotBrands still replaces the section only when at least one server name matched. The filter still tests pinyin prefix, lowercase name, and the Traditional Chinese form of the name. The Traditional conversion still changes only the displayed title and the name sent in the intent, never the model.

For testing, the first check is that the fragment compiles against the real libraries. On a device, tapping a brand in the indexed list and in the search results should both reach onBrandSelected. Typing non-blank text should show the search container and filter the list, blank text should hide it, and submitting should do nothing extra. On a Chinese system with an air-conditioner type, the "↑" hot section should appear with the localized title. With the system set to Traditional Chinese, the titles should be converted and DEV_NAME in the bind intent should carry the converted name.